MainActivity's listeners for the contract dialog, the guide overlay and the loading animation are moving into their own classes. Those classes still need the activity's dialog, guide and loading views and its agree, refuse and show-contract actions, without those members becoming public.

Today MainActivity keeps its contract `dialog`, `iv_space_loading`, the guide `frameLayout` with `iv1` and `iv2`, and the `agreeContract`, `refuseContract` and `showContractDialog` methods to itself. `refuseContract`, for example, builds an `AgreeContractRequest` with a `DisagreeContractCallback` and executes it with "1". Code outside the activity probably can't reach these members. The listener classes go into a package whose name, `unnamed`, is unclear, so they need a narrow way in. I'll add static accessors that take the activity as a parameter. This matches what ContractListActivity, CityMapActivity and the video classes are getting, and the fields themselves stay private.

The accessors return fields as they are, with no checks. `dialog` is probably null until the contract dialog has been shown, so the listeners must check for null before dismissing it. A test should confirm that the agree and refuse buttons still send their requests, and that the guide images and loading image behave exactly as they did when the listeners lived inside the activity.